Callbacks like SecondaryFeaturesUpdater return the unit value through an unclearly named class `uq2.a` rather than Kotlin's standard `Unit`. This makes it hard to read what they return. The return types should refer to `Unit` directly and consistently across the affected callbacks.

Right now the success branch of SecondaryFeaturesUpdater's callback calls `secondaryFeaturesViewModel.selectItem(...)` with a TypeAddressConfiguration, then returns `uq2.a`. The other branch, where the view model is unset, throws. `uq2.a` is clearly the unit singleton, since the generic signatures elsewhere use `uq2` as the type argument of `fy` and `gp0`. But the name says nothing, and readers have to know that by heart. Returning `Unit.INSTANCE` keeps the returned value's role and states it plainly. It needs an import of `kotlin.Unit` next to the existing Intrinsics import.

I am doing this as a single swap across all the callback classes, not a local alias. That way every `gp0`, `ip0` and `wp0` implementation and every suspend lambda's `p` signature agree on `Unit`. Whether `Unit.INSTANCE` and `uq2.a` are the same object at runtime still needs a look. If they differ, callers comparing identity could break. A test should check that the callback still forwards the right fragment and featureId, and that it returns `Unit.INSTANCE`.